The payment-channel adapters pick the icon and balance for each row by switching on raw channel ids: 1, 2, 3 and so on up to 9. Nothing in the code says which payment method each number means, apart from a few terse trailing comments. The same mapping is repeated across several adapters, so it is easy to mistype an id or let the copies drift apart. I want each id to be referred to by a readable name that all the adapters share. What each channel displays must stay exactly the same.

In the game channel adapter, `getView` looks up the `ChannelMessage` for the row and switches on its `channelId`. Id 8 gets the QR-code icon. Id 1 gets the platform-currency icon, with the `ttb` balance in full-width parentheses. Id 4 gets the coupon icon, the `djq` balance and the help icon. Id 9 gets its own icon and the `ldydjq` balance. Ids 3 and 5 share the WeChat icon, and 2, 6 and 7 share the Alipay icon. `ChannelAdapter` and `ChannelAdapter2` hold the same icon mapping for 1 through 8 as separate switches. A comment there already warns that the copies must be kept in step. The only hint at meaning is a short comment beside each case, such as "ptb" or "alipay".

Nothing is broken today. The problem is that the ids are bare literals copied into three places, so a reader has to guess what each number means and a typo would compile without complaint. I'll define the ids once as named constants in a `PayType` class in the `com.selroza.sdk.domain` package, next to `ChannelMessage`. The names will be PTB, ALH_ZFB, ALH_WX, DJQ, WX_H5, ZFB, ZFB_H5, QR_CODE and LDYDJQ for 1 through 9. Every adapter will then switch on those names.

The constants have to be `static final int` values and not an enum. `channelId` is an int that comes from the server, and Java case labels must be compile-time constants of the switched type. An enum would also need a lookup step from int to enum, plus a decision about unknown ids, which is more than this cleanup calls for. Int constants keep every switch structurally the same. They also gain a small safety net: if two names ever share a value, a switch that lists both will fail to compile as a duplicate label. The grouped fall-through cases stay grouped, so the 3/5 and 2/6/7 sharing in the game adapter is unchanged.

While I'm in `getView` and `getItemId`, I'll rename the parameter `i` to `position` so it matches `selectedPosition`. The existing comments about channels 1, 4 and 9 can keep their numbers, since they describe wire values. The other two adapters get the same switch changes. They also lose their redundant `(TextView)` and `(ImageView)` casts on `findViewById`, which is safe only if the generic `findViewById` is available at the SDK level the project compiles against; I should check that. Recycled rows still get their balance and help icon reset before the switch, so reuse behaves as before.

Since no behaviour should change, a test should pin down the output for each id. For 1 through 9 the row should get the same drawable name as now, across all three adapters. Only 1, 4 and 9 should fill `tv_balance`, only 4 should make `djqHelpIv` visible, and a recycled row should not keep a previous channel's balance or help icon. An unknown id should follow whatever the default branch does today. Checking that each constant holds its intended number would also catch a wrong value, which the compiler cannot.